The token-counting class that feeds the spam filter has been tidied up. Its accessor for the per-token count table now follows the usual getter naming, and its shared token-matching pattern has a clearer constant name. The naive Bayes filter still calls the old names, so it no longer builds. The filter should work against the new names and behave exactly as before: same training, probability calculation, save format, load behaviour and message scoring. This matters because the filter sits in the build path, and nothing depending on it can ship until it compiles again.

The filter keeps two token tables, goodTokens and badTokens. Every read of their underlying count dictionary goes through an accessor called counts(). That accessor is used in several places. The probability rebuild uses it to iterate keys. The per-token probability update uses it for containsKey, get_Item and size. Save uses it to write the good and bad count sections. Load uses it to check the table size while reading. parseCountLine uses it to add parsed entries. Scoring does not use the table, but it builds its matcher from TokenCounter.tokenPattern. The counter class now exposes getCounts() and a constant named DELIMITERS, so each of these call sites refers to something that no longer exists.

The cause is purely a rename in the counter class, not a change in what it holds. So the right fix is to point each call site at the new names and leave the logic alone. I could add a deprecated counts() forwarder back into the counter to avoid touching this file. But that keeps two names for one thing, and it defeats the point of tidying the counter's surface. The filter is package-internal, so updating it directly is cheap.

I want to be careful that nothing else moves while I do this. The update step must keep doubling the good count. It must keep requiring a combined count of at least 5 before computing a probability, and keep capping each ratio at 1 via MathUtil.min. It must keep clamping the result between 0.011 and 0.99. The save path still writes the probability section, the terminators and the two count sections in the same order and with the same formatting. That keeps files written before and after this change readable by each other. The load loops keep their existing size checks against the table and only swap the accessor. In the rebuild, the bad-token loop still calls updateProbability only for tokens not already in probabilities. The scoring matcher is still constructed with flags 0; only the pattern constant's name changes. I assume DELIMITERS holds the same pattern that tokenPattern did, and I should confirm that in the counter rather than take it on faith. If its meaning changed, tokenization during scoring would diverge from tokenization during training.

There are a few edge cases. The ratio divides by getCounts().size(). A table that is empty is only reached when that side's count is 0 and the other side's is at least 5. Then the division is 0/0, which gives NaN as a double, and that is not guarded. The change does not alter this behaviour, and it is worth looking at separately. parseCountLine still ignores lines without a comma-separated second part.

Beyond this file, I should search the project for any remaining callers of counts() or tokenPattern. Other classes that tokenize or read token tables probably need the same treatment. Those include anything reusing the counter, and any code that subclasses or wraps it.

A test should do four things. It should train both tables with known text and assert specific probabilities, including a token below the threshold of 5 and one that hits the 0.99 clamp. It should save and reload, then check the count tables and probabilities round-trip. It should score a message and confirm tokens are split the same way as during training. Finally, a compile check across the package confirms no stale references remain.